The notification screen's code carries clutter that makes it harder to read than it needs to be. View lookups are wrapped in explicit casts that the typed view lookup makes redundant. The Volley request has a leftover numbered name that suggests siblings that don't exist. The share intent spells out the fully qualified Intent class even though Intent is already used unqualified a line later. I want this screen tidied in the same way as the other activities and adapters, with no change in behaviour: same layout, same request, same share sheet.

Right now onCreate in NotificationActivity looks up the DrawerLayout, NavigationView, Toolbar and the notification ListView with a cast in front of each findViewById call. These casts are noise: findViewById is generic on recent SDKs, so the target type of the assignment is enough. That is probably true here too, since the other activities and adapters get the same cleanup. The JSON array request for the notifications endpoint is held in a local named request3. Nothing else in the method uses that number, so it reads like an accident of history. In the share branch, the subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. A moment later the code calls Intent.createChooser without qualification, which shows Intent is already imported.

I'll drop the casts, rename the request local to request and update its single use where it is added to controller.requestQueue, and shorten the Intent references. I'm not changing anything deeper. The stray Volley.newRequestQueue call whose result is thrown away and the way the list is rebuilt are out of scope for a behaviour-neutral tidy, and the comments there describe current intent. Renaming the local carries no risk as long as every reference moves with it. The anonymous listener captures the final notificationItems list, not the request, so nothing else depends on the name.

The edge case to check is the cast removal. It only compiles cleanly if the project's compileSdk has the generic findViewById, which the matching edits in the sibling files suggest but the build must confirm. Given the layout IDs, the types are unchanged. There's nothing new to unit test. A build plus a quick run that opens the notification list, toggles the drawer and fires the share action is enough to confirm the behaviour is the same.